The app's source calls New Relic instrumentation wrappers directly, for example `JSONObjectInstrumentation.init` and `BitmapFactoryInstrumentation.decodeResource`, in place of the plain Android and org.json APIs. This ties ordinary code to the New Relic agent library. The source should use the standard `JSONObject`, `JSONArray` and `BitmapFactory` calls so it reads normally and does not depend on that agent.

In the GCM listener, the push payload string `message` goes through `JSONObjectInstrumentation.init`, and `notifsMessage` is read from its "message" key. The large notification icon comes from `BitmapFactoryInstrumentation.decodeResource` using `R.drawable.storeicon`. These wrappers call straight through to `new JSONObject(...)` and `BitmapFactory.decodeResource(...)`, so I can swap in the plain calls without changing behaviour. Parse failures still throw `JSONException` as before. I'll import `android.graphics.BitmapFactory` and drop both newrelic imports.

The same pattern is spread across the other activities and adapters. There `JSONObjectInstrumentation.init` becomes `new JSONObject`, `JSONArrayInstrumentation.init` becomes `new JSONArray`, and the `instanceof JSONObject ? JSONObjectInstrumentation.toString(...) : ...toString()` ternary turns into a plain `toString()`. Other files probably need the same sweep, plus a look at whether the build still applies the New Relic plugin. A test should confirm that a sample GCM payload still produces a notification with the right text and icon, and that malformed JSON still ends up in the existing catch paths.